In the pipeline test, the labelled training dataset makes up its own feature and sample names, while the unlabelled unseen dataset gets its names from the shared rows helper. The two datasets should be named the same way, so that a naming mismatch between training and unseen data cannot affect what the test checks.

Right now the test builds the training Dataset with a private helper, names, which makes "f0".."f11" feature names and "s0".."s7" sample names. The unseen Dataset comes from PreprocessingMethodsTest.rows(test). The two sides are therefore named by separate code. If rows uses a different scheme, training and unseen data carry different feature names. That is probably a risk for any method that matches features by name when it is fitted on one dataset and applied to another.

I'll build an unlabelled Dataset from train with rows. The labelled training set then reuses that dataset's getFeatureNames() and getSampleNames() together with the labels array. Both datasets then take their names from one source, and the local names helper goes away. I'm reusing rows instead of changing names, because matching the helper's format would still leave two generators that could drift apart. The labels stay at four "a" and four "b", so rows must produce eight sample names to match. The loop over all 36 methods should still run cleanly on the training and unseen data.